The PluginApplication serializer has fallen out of step with the rest of the event model. Its codeSourceType field still uses the enum nested in the Code event class, but that enum now lives in the location package, so the reader's type no longer matches the event it builds. Its header flags are also passed in the old sense (flag set when a field is default or null), while the sibling serializers are moving to pass "field present" flags to the packer. The serializer should follow both conventions so PluginApplication events keep round-tripping with the existing wire format.

Right now writePluginApplicationFields builds its header by passing BitFlags.pack eight booleans that are true when a field is omitted. That means isDefault for id, targetType, buildPath, pluginClassName and codeSourceType, and isNull for targetPath, inferredVersion and inferredId. Each field is then written only when BitFlags.isBitClear holds for its bit. The reader checks the same bits and substitutes a default or null otherwise. For codeSourceType, the reader reads a com.torronix.scan.model.event.Code.CodeSourceType and falls back to GRADLE_DISTRIBUTION.

Two things need to move. First, the sibling serializers (ErrorEvent, OwnedErrorEvent, OwnedSpansEvent, FailureEvent2, TaskEvent) are all switching to pass negated flags, !isDefault and !isNull, into pack while keeping their isBitClear checks. Probably pack's argument sense is changing to mean "present", with the omitted bits set from that, so that the byte on the wire stays the same. I still need to look at BitFlags.pack to confirm. If it does not invert, negating the arguments alone would flip which fields get written. I will negate all eight arguments here in the same way and leave the isBitClear checks and the reader's bit logic as they are, so this file matches the others. Second, the codeSourceType type and its GRADLE_DISTRIBUTION fallback have to come from com.torronix.scan.location.CodeSourceType. The PluginApplication constructor probably already expects that type, and readEnum must use that enum's values() so the ordinals line up.

The comment about round-tripping still holds: an omitted codeSourceType only survives if isDefault treats GRADLE_DISTRIBUTION as the default for the relocated enum. A test should round-trip events with every combination of default and non-default fields, including all nulls and all set. It should also assert the header byte for a known event, so that any change in polarity shows up at once.